Several screens reach the event bus through an unreadable single-letter facade (`c.o.a.a`, with calls like `a.a(...).b(...)`). Nobody can tell which channel or operation a call means. The add-script flow and its peers should read as plain event-bus calls with typed channels, so that the wiring is easy to follow.

Today `onScriptAdded` in AddJavaScriptActivity posts the new Script through `a.a("add_script").b(script)` and then finishes. From the call shape, `a.a(key)` probably gets a channel and `b` probably posts. JavaScriptActivity and JavaScriptFragment listen on "add_script", so the key and the payload must stay exactly the same. I'll call LiveEventBus directly: `LiveEventBus.get<Script>("add_script").post(script)`. The explicit type parameter keeps the channel's type visible, which matches how the observer side declares `Script::class.java`.

The same facade appears elsewhere, so this is not a one-file job. BaseActivity's night_mode observer, SearchView, the book chapter error channel, and SnifferThread all need the same mechanical swap. I'll also type the StickyBus channels along the way. A test should check that a Script posted from this screen reaches the JavaScriptActivity observer under "add_script", and that the screen still finishes afterwards.